The procedure that hands out the Warden relic is named with a typo, WardenGivweProcedure, while its sibling procedures all follow the SomethingGiveProcedure pattern. The class name should be corrected so the code base stays consistent and easy to search. The relics menu's Warden button must keep working exactly as before.

The relics menu button handler dispatches on buttonID. Each branch calls a static execute(entity) on a give procedure: StomperGiveProcedure, VentoGiveProcedure, SorteGiveProcedure and so on. Button 15 calls WardenGivweProcedure, whose name carries a stray "w". This is purely a naming slip. Nothing about the item given or the button logic is wrong, but the odd name breaks the pattern and makes the class easy to miss when grepping for "GiveProcedure".

I'm renaming the class and its file to WardenGiveProcedure rather than adding an alias or wrapper. A leftover misspelled class would only keep the inconsistency alive. The method body stays untouched. In this handler I update both the import and the buttonID 15 call. Other places may still reference the old name, such as other menus, commands or generated element metadata, so I need to search the project for WardenGivwe before building. A compile plus a quick in-game press of button 15 should confirm the relic is still given.